The QR-code display request does not compile. It imports AbstractResponse and ResponseSpec from mtypex packages where those classes no longer live. The imports should point at where the types are now, so this class builds again alongside the other command classes.

This request class, which displays a QR code, imports AbstractResponse from com.newland.mtypex.spec and ResponseSpec from the same package. The shared types have been reorganised, and AbstractResponse now sits in com.newland.mtypex.protocol. Every sibling command I'm updating moves its AbstractResponse import there, whether it came from packet, instruction or command. ResponseSpec lives in com.newland.mtypex.instruction. The imports from spec still need to resolve: CommandSpec, FieldSpec and MessageAdapter. The AbstractRequest import from the request package is already correct.

I'll only repoint the two imports and leave the class body alone. I won't add aliases or re-export shims in the old packages, because the other files are being moved to the new locations and the old ones should not linger. Before I finish, I need to confirm that the remaining spec imports, and the payswiff field classes ByteField, IntegerField and StringField, still exist where they are imported. A clean compile of the module is the real check. A test that builds this request and decodes a response would confirm that the relocated types still plug together.